In this category list adapter, deselecting an item can leave the selected-names list and the selected-ids list out of step. Sometimes the wrong entry is dropped, or the app crashes. Deselecting a row should remove exactly that row's name and id together, so both selections stay aligned.

Right now the deselect branch loops over `stringlist` by index. In each pass it removes the name that equals the row's trimmed title, and separately removes from `stringlistId` the id that equals `list.get(position).getId()`. The two checks are independent. If two categories share a title, the wrong name index can go, while the id is matched correctly. The loop bound also comes from `stringlist`. After a name is removed, indexing `stringlistId` with the same `i` can skip an entry or run past its end. And because nothing stops the loop, it keeps going after the first match. Since the two lists are kept in parallel, I'll use the id as the only key, because it is unique where the title may not be.

The plan is to loop over `stringlistId`, find the index whose id equals the entity id, remove that index from both lists, update the text colour and `img_show`, and then break. That keeps both the removal and the loop safe. A test should select two items with the same title and deselect one. It should then check that the remaining name and id still refer to the same item and that no exception is thrown. The select path probably appends to both lists in the same order, but that still needs a look.